The view binder for RestoreSecurityAnswerFragment still looks up six view ids: securityQuestionText, txtSecurityAnswer, checkBoxDeleteAll, restore_now_button, go_back_button and restore. Those ids are probably no longer what the restore security answer screen uses. The binder requires every view, so opening the restore screen throws as soon as the first id cannot be found, and users cannot answer their security question or restore. The binder needs to bind the same six fields from the restore_security_answer layout, using that layout's current ids, so the screen opens and works again.

Right now bind() calls finder.findRequiredView and then finder.castView for six fields on the target. The fields are mSecurityQuestionText, mSecurityAnswer, mDeleteAll, restoreNowButton, goBackButton and restoreImage. The lookups use R.id.securityQuestionText, txtSecurityAnswer, checkBoxDeleteAll, restore_now_button, go_back_button and restore. The comment on bind says all six views are required and that findRequiredView fails if an id is missing. So if any one id no longer exists in the inflated layout, the whole bind fails before the fragment is usable. The comment still names fragment_restore_security_answer as the layout.

The cause is that the layout's ids are probably now security_question, security_answer, delete_all_toggle, restore_now_btn, restore_go_back_btn and restore_image, in a layout called restore_security_answer. I am changing only the id constants passed to each pair of calls, plus the layout name in the comment. The field names stay the same, and so do the "field '...'" description strings used in error messages. That means nothing in the fragment that reads these fields has to change. The types that castView checks also stay the same. I still need to confirm in the layout that each new id sits on a view of the same kind as before: a text view for the question, an editable field for the answer, a checkable control for delete-all, two buttons and an image. delete_all_toggle is the one I would check most closely, because its name suggests a toggle or switch. If that widget's type no longer matches mDeleteAll's declared type, castView fails even though the id is found.

Another option is to keep the old ids in the layout and leave this binder untouched. That would mean renaming the ids back, and other code may already depend on the new names, so I am updating the binder instead. The unbind method below bind probably just nulls these same six fields, so it should need no change, but I will read it to make sure. I should also search the rest of the project for any remaining references to the old ids.

A test should inflate the restore_security_answer layout, run this binder against a fragment target, and check that all six fields are non-null and of the expected types. It should also check that a layout missing one of these ids makes the bind fail with an error that includes that field's description.